The provider classes behind the profile and onboarding components still use opaque type and helper names like dfi and dfl.a. Readers can't tell what contract these classes implement or what the null check does. They should read as ordinary dependency-injection factories that state their intent plainly.

DeviceInfoProviderProvider implements dfi<DeviceInfoProvider>. Its provide() passes allowNull_dostActivityComponent.deviceInfoProvider() through dfl.a together with the message "Cannot return null from a non-@Nullable component method". From how it is used, dfi is probably the factory interface and dfl.a the not-null check. Each a() call asks the component again, and nothing is cached. I want the class to declare itself as a Factory<DeviceInfoProvider> by importing dagger.internal.Factory, and to spell the check as Preconditions.checkNotNull.

This is a rename only. The call on the component, the message text and the uncached behaviour all stay the same. The sibling providers need the same treatment: DostSessionProvider, ImageLoader2Provider, the onboarding ones, and the anonymous factories in ReferralFlowComponent. A test should pin down two things: a() returns whatever the component gives, and a null still throws with that exact message. I still need to check that Preconditions resolves in this package, because no import for it is added here.